The catalog browser's presenter is the last screen still built on the old presenter base while the project screens and the catalog fragment already talk to their screens through the controller contract. Fragments now find screens with getScreen, register with addListener and removeListener, and read the search factory's navigationFragment. The catalog presenter still exposes onSelect/onDeselect and the old field names, so it no longer fits. It should follow the same controller contract as the other screens, with no change to navigation, search, bookmarks, cart or visualization.

Today CatalogPresenter extends BasePresenter and takes everything it needs from that base. It reads the UI holder as `view` and casts it to FurnitureSearchFactory to reach `buttons`, `navigationFragment` and `navigationStack`. It uses `host` for the activity calls such as isFinishing, report, showCrouton, showSections and getScreen, and switches on `destination` to choose the display mode and the datasheet target. Listener registration goes through onSelect/onDeselect. These put SearchResultsListener and ResetListener instances into the private ListenerSets and then call super. The button code also uses the older Navigation.StackItem type and SearchScreen.Factory in createFactory.

The need comes from the base migration. The fragments that use this presenter already expect the controller vocabulary. CatalogFragment2 reads `getSearchFactory().navigationFragment` for clearIfEmpty, push, pop and top. The project fragments call addListener, removeListener and onAction. BaseController is typed on a stack item and an action, and it keeps the holder as `uiState`, with `actions` and `navigationFragment`. So the presenter has to move onto BaseController<CatalogDisplayState, CatalogView.NavigationAction> and use its members: `uiState` for `view`, `activity` for `host`, `keyPrefix` for `destination`. createFactory becomes createState, which returns a BaseFragmentContract.State. updateButtons takes NavigationStack.StackItem.

I'm doing a straight rebinding and leaving the logic alone. The other option would be to keep BasePresenter and add onSelect-to-addListener forwarding, or field aliases. That would leave two vocabularies alive, and the fragments would still reach for fields the old holder may not have. Every method keeps its current branches: HOME starts CatalogActivity, and other modes push onto the navigation fragment. showFurniture pushes only for CATALOG_IN_ACTIVITY. The add-to-cart flow captures the previous state and pushes it again. Only the receivers change.

One change is more than a rename. The search button's highlighted state moves from setSelected to setActivated on `actions`. That matches BaseController's own use of setActivated for search actions. It is still true exactly when the top state is in SEARCH_RESULTS mode. The visibility rules for BACK, SEARCH and SEE_ALL stay the same, including the catalogMenus condition. displaySearchButton now receives `activity`, so its parameter type probably needs a check. updateButtons still casts the incoming item to CatalogDisplayState, so any other StackItem would still throw. With the generic item type now fixed to CatalogDisplayState, that matters less, but the cast stays. The addListener and removeListener overrides keep their rules. Registering twice leaves one entry in each set. Removing something that was never registered leaves the sets unchanged, and super is always called. The Javadoc that names onSelect needs to name addListener instead.

Other code has to follow. FurnitureSearchFactory must satisfy BaseFragmentContract.State and expose `actions` and `navigationFragment` in place of `buttons`. CatalogNavigationFragment's constructor now receives `keyPrefix`. Any caller that still uses onSelect, onDeselect, `host` or `destination` on catalog screens needs a look, and so does the unused import cleanup. The getConfigurationView switch and its IllegalArgumentException message now report `keyPrefix`.

Tests should pin down several things. Adding a listener twice must notify it once on reset and on a search refresh, and removing it must stop notifications. The search action must be activated only in SEARCH_RESULTS mode. getDisplayMode must map CATALOG_IN_DRAWER and CATALOG_SEARCH_IN_DRAWER to DRAWER. getConfigurationView must map CATALOG_IN_ACTIVITY to DATASHEET_IN_ACTIVITY and throw for an unknown key. showFurniture must start an activity unless keyPrefix is CATALOG_IN_ACTIVITY, in which case it pushes.